Every launch path in the custom Instrumentation wrapper repeats the same few lines for handling a launch that the wrapped base rejects: log it, then rethrow the underlying cause unchanged, or wrap it in a RuntimeException. There are five copies, so the rule can quietly drift whenever one path is edited. I want this handled in one place so all paths stay consistent. What callers see must not change: the same log message, the original exception instance when it is unchecked, and a RuntimeException wrapper otherwise.

Each launch method in CustomInstrumentation calls the base Instrumentation's execStartActivity or execStartActivities variant through reflection. When the base itself throws, the exception arrives wrapped in an InvocationTargetException. Every one of these catch blocks does the same thing: it logs "执行原始startActivity失败" through DebugLogUtil.e with TAG and the exception, takes getCause(), rethrows it when it is a RuntimeException or an Error, and otherwise throws a new RuntimeException around it. The block appears in five places: execStartActivities and four execStartActivity overloads, including the ones that also take a userId or resolvedType. Nothing is wrong with what it does. The problem is that five copies will drift apart the next time someone edits one of them.

I'll move this into a single private static method on CustomInstrumentation that takes the InvocationTargetException. The signature matters here. Most of these methods return ActivityResult, so the catch block has to end in a way the compiler accepts as terminating. A void helper would leave each call site needing a dummy return or a second throw. So the helper returns a RuntimeException, and each call site becomes a single "throw" of that result. That keeps control flow obvious and the compiler satisfied.

An Error cannot be returned as a RuntimeException, so the helper throws that case itself. For the rest, it returns the cause cast to RuntimeException when it already is one, and otherwise a new RuntimeException wrapping it. Because Error and RuntimeException are disjoint, checking Error first gives the same result as the old order. Logging stays inside the helper with the same tag, message and exception object, so log output does not change. Because CustomInstrumentation is a static nested class, a static helper works. It does need TAG to be reachable from a static context, which I expect it is (probably a static field of ActivityJumpHook), but that is worth confirming.

One edge case is a null cause, which reflection should not produce but could in theory. Before, that gave new RuntimeException(null). Now it falls through the instanceof checks and gives the same thing, so behaviour is preserved.

I am deliberately leaving the neighbouring catch (Exception e) branches alone. They handle failures of the reflection itself, such as a missing method or an access problem, and not a rejected launch. They also differ from each other: one carries a comment saying it propagates the error, unlike the other ActivityResult paths. Folding them into the same helper would change which failures reach the caller, which is a behaviour change and outside this cleanup. The code that runs before each reflective call is also untouched.

A test should fix the contract for one or two representative entry points. Make the base throw an unchecked exception from a launch and check that the caller receives the very same instance, not a wrapper. Make it throw an Error and check that the same Error comes out. Make it throw a checked exception and check that a RuntimeException comes out whose cause is that checked exception. In each case the error log should be written once. It is also worth confirming that the execStartActivities path, which returns nothing, still propagates exactly as the ActivityResult paths do.